Our stores do not agree on how they read actions or announce changes. Some read the action's data as `data`, some call `payload()`, others read a `payload` property. Some react in `onAction` or `handleBaladAction`, and some signal listeners through `emitChange`, `dispatchStateUpdate` or `dispatchCameraUpdate`. This makes every store read differently and blocks settling on one shared contract for the base store and `BaladAction`. The deep-link store should follow the same single convention as the others. It must keep exactly the same state changes and the same event codes for each action, so that listeners see no difference.

The deep-link store already overrides `handleAction` and switches on `baladActions.type`. It still reads action contents through `baladActions.data` and tells listeners about changes with `emitChange(n)`, using codes 1 to 8. The other stores are moving to one vocabulary: `handleAction`, a `type` property, a `payload` property and `notifyChange`, with or without an event code. This store therefore has to drop `data` and `emitChange` so it compiles against that shared contract. The base store and `BaladAction` probably lose the old names, though I still need to check whether anything else in the project refers to them.

I want a mechanical rename here, not a rework of the handler. Every `data as X` cast becomes `payload as X`, and every `emitChange(n)` becomes `notifyChange(n)` with the same number. I could also tidy the branches, for example by making `ACTION_STORE_PENDING_DEEP_LINK` emit the way the navigate branch does. I won't: listeners depend on that action storing the link silently, and a rename shouldn't change behaviour.

Several quirks have to survive as they are. The loading and invalid-link actions only notify and never touch state. The error branch clears `pendingDeepLink` and sets `deepLinkError`, but leaves any earlier `deepLinkResponseEntity` in place. `ACTION_APP_OPENED_WITHOUT_DEEP_LINK` emits 4 only when a response entity is already held. The casts still throw if the payload is missing or of the wrong type, just as they do now.

A test should send each action type through the store and check two things: the resulting state, and which event code, if any, reaches listeners. In particular, `ACTION_STORE_PENDING_DEEP_LINK` must set the pending link with no notification, and the app-opened action must emit 4 only when a response entity is present. The success and both pending-link actions should read their payloads through the new property correctly. The other stores changing alongside this one need the same kind of check, because their event codes also have to carry over unchanged.